The pay bridge handler sometimes sends the payment result to the wrong JavaScript runtime. A page or script starts a payment, the auth dialog opens, and the user cancels, fails or succeeds some time later. By then the handler may have taken another bridge call, and the result can go to the WebView when it should go to QuickJS, or the other way round. The caller then never gets its callback. Each payment result should go back to the runtime that started that payment.

Right now the handler reads `tradeNo`, `token` and `systype` from `queryMap`. If any of them is empty, it answers right away, passing `mMessage.isInvokeFromQuickJs()`. Otherwise it calls `service.openPayAuthDialog` with an anonymous `PayAuthCallBack`. All four callbacks (`cancel`, `commitFailed`, `loadFailed`, `success`) call `BridgeUtil.requestJsMethod` with `mMessage.isInvokeFromQuickJs()`. They read it only when they fire, which is after the user has dealt with the dialog. `mMessage` is a field, so it probably gets replaced when the same handler instance serves another message. In that case the callback reads the flag from whichever message arrived last, not from the one that opened the dialog.

My fix is to read the flag once, at the start of the call, into a local `final boolean invokeFromQuickJs`, and use that local in all four callbacks. That ties each result to its own request. I could copy `mMessage` into a local reference instead, but the callbacks only need this one boolean, and a primitive cannot change later. The empty-parameter path answers right away, so it can keep reading the field directly.

I still need to check whether `webViewReference` can also be swapped between calls. If it can, it has the same problem, and I should capture it the same way. The anonymous class already uses `queryMap`, so it is probably a local. A test should start a payment from QuickJS, then send a WebView message through the same handler, then fire `success`, and check that the result goes out with the QuickJS flag. It should also check the reverse order, and cover `cancel`, `commitFailed` and `loadFailed`.